On the job "more search" screen, a failed request leaves the pull-to-refresh spinner running and moves the page counter forward anyway, so the next load-more skips a page. Pull-down refresh also leaves stale rows visible. Failures should leave paging and the list in a consistent state.

Right now onPullDownToRefresh clears listData but never tells the adapter, so the list keeps drawing stale rows until data comes back, and if no data ever comes back it stays out of sync. onPullUpToRefresh raises currentPage before the request goes out, and it calls Integer.valueOf on map.get("currentPage") with no check, so it probably throws if pull-down has never set the key. onRequestDataFailed only closes the dialog and shows a toast. It never calls listRefreshComplete, which leaves the refresh indicator hanging, and it never undoes the page increase.

My plan is to notify the adapter right after clearing, and to fall back to "0" when the key is missing. In the failure handler I step currentPage back by one when it is above 1, then call listRefreshComplete. Undoing on failure keeps the current optimistic increase as it is. The failure path still parses currentPage with no check, so I need to confirm the key is always set before any request can fail. A test should check that a failed load-more followed by a retry asks for the same page again, and that the spinner stops.